The theme accessor `currentBackground` in AppColors does not return the background colour. It returns the palette's primary/accent token, and the accent aliases (`accentColor`, `primary`, `highlightColor`, `selectedColor`) delegate to it. Callers reading the name expect a screen background and get the accent. Give it an accurate name and update every caller so the code says what it does.

Right now `AppColors.currentBackground` reads the first field of `PaletteTokens` from `PaletteLocals.a`. Everything built on it is accent-flavoured. `accentColor`, `currentAccent`, `primary` and `highlightColor` in ThemeKt all sit under the "Accent (primary slot)" comment. Call sites use it for add-icon tints, link text, chart bars and selected subject text. So the value is the primary colour, and only the name is wrong. ThemeKt already has a separate "Screen background (background slot)" group, which probably reads a different token. That makes the name an active trap.

I'll rename to `currentPrimary` and `getCurrentPrimary` rather than add an alias. Keeping the old name would let the confusion continue. The ThemeKt wrapper follows, along with every caller: yi0, the dialog and action lambdas, the report, week schedule, score chart, date screen and review composables. One comment in ReviewComposables still says "current background colour" and needs a look. The composer group key and behaviour stay untouched, so rendering must not change. The check is mainly that the project compiles with no leftover references.